Sound effects in the game screen are loaded on a background executor, while playback and teardown happen on other threads. If the screen is destroyed before or while that loading runs, the loader can keep calling into a sound pool that has already been released, and it can refill the sound id table after it was cleared. Playback can also read that table while it is still being filled. The wanted outcome is that loading, playing and teardown never interleave, and that no sounds are loaded once the controller has been destroyed.

Right now the constructor hands a Runnable to `Engine.get().getExecutor()` that calls `soundPool.load` eleven times and puts each returned id into `soundIds`. Nothing coordinates it with the rest of the class. `destroy()` calls `super.destroy()`, clears `soundIds` and calls `soundPool.release()`, and `playSound` reads `soundIds.get(soundId)` and passes the result to `soundPool.play`. These three paths can run on different threads with no ordering between them.

That gives two concrete problems. First, if the user leaves the screen quickly, `destroy()` can run before the background task, or partway through it. The task then goes on loading into a released pool and putting ids back into a table that was just cleared, so the controller ends up holding state after teardown. Second, `playSound` can read `soundIds` while the executor thread is writing to it. The table is probably not built for concurrent access, so a read can land during a write.

My plan is to use the controller instance as a single lock. I make `destroy()` and `playSound` synchronized methods, and I wrap the body of the loading Runnable in `synchronized (SoundEffectController.this)`. Inside that block the task first checks `isUiDestroyed()` and returns early if it is true. I expect that flag to be set by `super.destroy()`, but that still needs a look in the base controller. Because the check and the loads sit under the same lock as `destroy()`, either the whole batch of loads finishes before teardown, or teardown happens first and the loader skips everything. A volatile flag on its own would not close the gap between the check and the loads. A concurrent map would fix the table access but would still allow loads into a released pool, so one shared lock fits better. I am leaving the volume handling that follows the executor call alone.

The cost is that `playSound` on the calling thread can block while the eleven `load` calls run under the lock. Those calls should return fairly quickly, since the decoding work probably happens inside the pool, and the wait only happens at startup. There is also the case where the loader never runs because destroy came first. In that case `soundIds` stays empty, which matches the state `destroy()` leaves behind anyway. No other file needs to change, because the lock is the controller itself and callers keep the same method signatures.

A test should check three things. If the controller is destroyed before the executor runs the task, no `load` calls happen and `soundIds` stays empty afterward. If `destroy()` is called while loading is in progress, it waits until the batch finishes and then clears the table and releases the pool, so no load happens after release. Running `playSound` repeatedly while the loader is filling the table should never see a partly written table. Substituting an executor that the test controls makes these orderings deterministic.